The chaser's pathfinding helpers in Game are called "hero" routines (for example findHeroPath and heroStep), but the role they serve is the xman, not a hero. The chaser code should use the xman name throughout so it matches the role it serves. The chase test should keep exercising the same behaviour under the new names.

The xman search in Game uses iOpenList, iOpenNum and byVisited. It marks tiles visited and pairs open and close node calls, because searchHero reads iOpenNum to decide whether anything is left to expand. It treats tiles outside the map or with tileMap value 1 as blocked. It stores the parent code before computing cost, since heroCost finds the parent through it. Every one of these helpers carries "Hero" in its name, and so do the doc comments that describe them. The dog path with iOpenList2 is a separate search and does not change. I am renaming only the identifiers and the comments, not the logic. That keeps the pairing rule and the ordering rule between setXmanDir and xmanCost the same.

ChaseTest reaches the helpers by name through Phone.call. The string names "findHeroPath" and "heroStep" would stop resolving, so the test has to use findXmanPath and xmanStep. The test should still pin down the same things. The chaser standing on the target steps to its parent and faces that way in gRole2State. Blocking map[4][2] leaves iOpenList[0][4][4] at 0. Other callers of the old names probably need a look too.